Several parameter and local names in ItemCanvas are misleading or meaningless. In setBounds, the last two parameters are named as if they were left and right padding, yet they set padTop and padBottom. The leading position parameters use underscore-prefixed names. addItem takes two booleans called flag and flag1, which say nothing about their purpose. The focus-change routine compares two locals named item and item1. Anyone reading or calling these methods has to trace the body to learn what each argument means. The names should say what each value is, with no change in behaviour.

setBounds stores its first two arguments in clipX and clipY, and its size arguments in clipWidth and clipHeight. It assigns the two trailing padding arguments to padTop and padBottom, and then uses padTop to seed cursorY. Their current names, padLeftA and padRightA, are plainly wrong: a caller reading the signature would assume horizontal padding. I rename them padTopA and padBottomA, keeping the existing "A" suffix convention so they don't shadow the fields. I rename _x and _y to xA and yA to match. In addItem, the first boolean decides whether the item is added to focusables, so I call it focusable. The second decides whether the item gets clipX + padLeft and itemWidth as its x and width, which reads like applying default geometry, so I call it useDefaults.

In the focus-change block, the code captures focusedItem() before and after updating focusIndex. It scrolls so the new item is inside the padded clip area, then marks both items dirty. I rename the two locals oldItem and newItem, so the scroll checks read against the newly focused item and the dirty marking reads as repainting both.

This is purely a rename. Java parameter names are not part of the call signature, so callers compile unchanged, and nothing else needs touching. I keep the parameter order and the assignments identical so the behaviour stays the same. The main risk is a missed occurrence inside a method body, which the compiler would catch as an undefined name. An existing test of layout and focus scrolling should still pass. If there is none, a test worth having checks that padTop and padBottom affect vertical cursor placement, and that changing focus marks both the old and new items dirty.